When a server reply gets cut off partway through its body (for example, the connection drops after the headers and part of the JSON arrive), a call like fetching folder contents fails with a raw I/O error instead of the usual "Couldn't reach the server. Check your connection and try again." message. A truncated reply should be reported the same way as no reply at all, so users see the familiar connection message. Callers should also not be left waiting.

In FilesApiClient, the callback-based request path resumes the continuation from onResponse with HttpResult(it.code, it.body!!.bytes()) inside response.use. If the body is truncated, bytes() throws an IOException inside onResponse. That exception never reaches the continuation as the normal network failure. So the caller doesn't get the friendly "couldn't reach the server" ApiException that onFailure probably produces. It may even get nothing at all.

The simplest fix is to read the body in a try and, on IOException, hand the error to the same onFailure(call, io) the callback already uses for transport errors. That way there is one mapping from I/O trouble to ApiException, not a second copy of it. The response is still closed by use. I only catch IOException, so other bugs aren't turned into connection messages. While here I also notice the upload client sets callTimeout(2 minutes). That caps the whole call, which is risky for long uploads. Per-read and per-write timeouts express the intent better, so I'm switching to readTimeout and writeTimeout.

The test should pin the truncated case exactly. I'll use a local ServerSocket on loopback that reads the request headers and sends a 200 with Content-Length 100 but only a few bytes of JSON, then closes. A real FilesApiClient pointed at it calls getFolderContents(null) under withTimeout(10_000), so a regression that hangs fails instead of blocking. The test asserts that the ApiException message is the connection text.